The screen-walk test reaches a speaker's settings popup and its "Speaker info" page, but it never exercises the rename flow or any dialog. I want the walk to also cover opening the rename page, its custom-name dialog and cancelling it, so regressions there get caught.

Today the walk scrolls to the Kitchen speaker row, opens its settings menu via touchIn on "vmenu_setting_device", taps "Speaker info", confirms LocalSettingActivity, and backs out to MusicContentPagersActivity before touching "Close". Nothing ever touches "Rename speaker" or a dialog, so that path is untested. The comment also reads as if "settings" is a page, when it is really a popup.

I'll add a short leg right after the Speaker info round trip. First go back and wait with runUntilShown for MusicContentPagersActivity. Then touch "Rename speaker" and expect "Custom...", touch "Custom..." and expect the dialog's "Cancel", and touch "Cancel" and expect "Custom..." again. That proves the dialog closes and leaves the rename page showing. Then back out and reuse the existing wait before "Close". One thing still needs a look: "Rename speaker" must be reachable from that screen without reopening the popup. If it isn't, the touch will fail and show the screen text.